The recent practice screen needs three pieces of display text that the title formatter cannot produce yet. The first is a practice result's stage line, showing accuracy and speed out of the maximum stage. The second is a recent practice card title, with the subject in bold followed by the chapter. The third is a recent chapter line, combining the chapter's title with its practice progress. Each should use one consistent separator and cope with missing titles without leaving stray separators or blank leading parts.

PracticeTitleFormatter already wraps Resources and builds strings. It has questionsLine, which produces "completed/total" plus the localized "questions" word, and it calls buildChapterSummary for a Chapter. Nothing in it yet gives a stage line, a styled practice card title, or a chapter line that carries the chapter's own title. Callers probably build these inline today or go without them. I'd rather keep all of this text in the one formatter that owns the string resources.

For the stage line I combine the localized "accuracy" and "speed" strings, each followed by "stage/MAX_STAGE", and join the two halves with a shared SEPARATOR, " • ". I fix MAX_STAGE at 3 in the companion object next to PRACTICE. The card title needs the section in bold, so unlike the other functions it returns a CharSequence built with SpannableStringBuilder and a bold StyleSpan. Plain Strings would lose that styling. I null-coalesce sectionTitle and chapterTitle and append each only when it is non-empty. The separator goes in only when both parts are present, so no title starts with the separator. For formatChapterTitle, a null chapter returns an empty string. A chapter with no title returns only the summary. Otherwise the result is the title, the separator, then the summary. How buildChapterSummary behaves is not settled by this work and still needs a look.

Tests should check:
- the exact stage line, such as accuracy 2/3 and speed 1/3;
- the card title with each combination of present and missing section and chapter, including that the bold span covers only the section;
- the chapter line for a null chapter, an untitled chapter, and a titled one.